In the review-reminder settings observer, the two TextViews that show the reminder time and the reminder scope are held in variables named textView and textView2. The names say nothing about which label each one is, so the block is hard to read and it is easy to write to the wrong view. Rename them for clarity, with no change in behaviour.

Right now the observer casts the view looked up by tv_review_remind_time_content to a TextView and stores it as textView. It builds the time string from reviewTime / 60 and the two hour formats, and sets it through wechat_review_time_content. It then casts tv_review_remind_scope_content to a TextView as textView2 and picks the scope label from reviewType. It assigns that label only near the end, just before the switch change listener is reattached. With generic names and a long gap between declaration and use, a reader of textView2.text = scopeText has to scroll back to learn which label it is. A numbered suffix also invites mix-ups if a third label is added later.

I will rename the two locals to timeTextView and scopeTextView, matching the timeText and scopeText strings they receive. I could drop the locals and assign straight through findCachedViewById, but that would mean a second cast in a long expression. It would also change statement order relative to the scope computation, and I want no semantic change. The lookups, casts, string resources, hour and type branches, and listener ordering all stay as they are. Both names are local to this block, so nothing else should need changing. Existing behaviour checks, such as the 570 → 9 and 1230 → 20 hour cases and the scope labels, should pass unchanged.